Several parser methods in HtmlParser have names that do not match what they parse. The score screen calls parseScheduleRows for failed scores and parseScheduleWithDates for level-exam scores. The plan screen calls parseStudentRecords, and the elective screen calls parseAttendanceRecords. The names are misleading, and callers are hard to follow. Each parser should be named for the page it actually handles, and behaviour should stay exactly the same.

Right now HtmlParser has four misleading names. parseScheduleRows reads the .datelist table and drops the header row, and ScoreListFragment uses it for the failed-score case. parseScheduleWithDates builds terms such as "2015-2016-1" and is used for level exams. parseStudentRecords returns ExtraInfo for the training-plan list, and parseAttendanceRecords returns Score rows for elective courses. Nothing here is about schedules, students or attendance. The names are probably left over from guesswork, and they sit alongside similar opaque names elsewhere, such as RequestApi.fetchAccountPage1..6, the URL_JWXT_ACCOUNT_PAGEn constants and AppPrefs.getString2.

I'll rename them to parseFailedScores, parseLevelScores, parsePlanCourses and parseElectiveCourses, so they match the fetch and URL names being cleaned up in the same pass. This is a pure rename: signatures, return types and bodies stay as they are. Every caller has to be updated in step, namely ScoreListFragment, PlanListFragment and ElectiveFragment, and the project should be searched for any other references. I'm renaming rather than adding aliases so the old misleading names disappear. Existing parser tests, if there are any, should just be moved to the new names. Their expected output must not change, including the blank-input case that returns an empty list.